The home screen's place-selection callback is out of step with the journey view model. The view model now keeps its trip search state and its pending slot marker under different names and types, but this callback still reads the old form state and the old field enum. It no longer matches the view model, so picking a place from home cannot fill in the trip. When a place is chosen, it should go into whichever slot is pending, the pending marker should be cleared, and the follow-up callback should still run.

Right now the effect takes the selected Place and reads `pendingPlaceField`, a `PlaceField`, from `JourneyViewModel`. It maps that value through `WhenMappings.$SwitchMap$selection$PlaceField` and then writes into `formState` with `JourneyFormState.copy$default`. Mapped index 1 fills the first copy argument using mask 510, index 2 fills the third using 507, and index 3 fills the second using 509. Any other index throws. Each write sits in a retry loop on `h` that reads the value again before every attempt. Once the write is done, the pending field is cleared and `onPlaceHandled.o(null)` is called. This happens even when no field was pending, which is the case where the index stays -1 and the form is not touched.

The view model now describes the pending slot as `journeyType` of type `JourneyPart`, and its state holder is `queryState`, which holds a `TripQuery`. So I only need to change the references in this effect and leave the logic alone. I'm choosing this over adding an adapter that converts between the old and new types. The copy call is a plain positional copy, and keeping two parallel models would let them drift apart. The imports change with it: `TripQuery` replaces `JourneyFormState`, and `JourneyPart` replaces `PlaceField`.

The one real risk is positional. The masks and the argument slots are tied to the constructor order of the state class. 510, 507 and 509 are only correct if `TripQuery` keeps its three place slots in the same first, second and third positions, and keeps the same total parameter count that `JourneyFormState` had. I still need to check that declaration. The switch map also needs a check. `$SwitchMap$journey$JourneyPart` has to exist on `JourneyViewModel.WhenMappings` and must give 1, 2 and 3 for the same logical slots that the old enum mapped. If the new enum has a different order of constants, the place would land in the wrong slot without any error. A null `journeyType` must still skip the write, clear nothing harmful, and call the callback.

A test should cover each `JourneyPart` value and assert that the place lands in the expected `TripQuery` slot, that every other field is unchanged, and that `journeyType` is null afterwards. A separate case should start with `journeyType` null and assert that `queryState` is unchanged while `onPlaceHandled` is still called once with null.